The DAO classes still carry naming from a generic "comments" template. In the agenda data-access class, the private cursor-mapping helper is called cursorToComment, parameters and locals of type Agenda are named comment or comments, and the Javadoc on allColumns points readers to cursorToComment. The sibling DAOs for historique, messages and télégestion have the same leftovers. This makes the code misleading to read, especially around the position-based column mapping. The agenda DAO should use names that match the entity it handles, and it should behave exactly as it does today.

In the agenda DAO, getContentValues takes an Agenda but names it comment. It puts date, employee id, client id, prestation, start and end times and status into ContentValues, and adds observation only when it is non-null. ajoutAgenda passes its parameter, also called comment, through to sqLiteDatabase.insert. getListAgenda collects rows into a list called comments by calling cursorToComment. The single-row lookup further down calls the same helper. cursorToComment itself builds an Agenda from cursor positions 1 to 6 and then sets the id from position 0, the status from 7 and the observation from 8.

None of this is about comments. The names probably came from a template DAO and were never adapted. The cost is real because the Javadoc on allColumns says the mapper reads by these positions. Anyone who reorders the columns has to find the mapper, and a name like cursorToComment makes it look like it belongs to some other entity. The other DAOs changing alongside this one share the problem, so I am cleaning them up together and giving each mapper the name of its entity: cursorToHistorique, cursorToMessage, cursorToTelegestion, and here cursorToAgenda.

This is a rename only. I keep the public method names ajoutAgenda and getListAgenda as they are, because callers depend on them and the French names are the project's convention. I also leave the column order and the positional reads alone, as well as the null check on observation and the order by COLUMN_TIME_DEBUT. The helper is private, so renaming it touches nothing outside the class. In getContentValues and cursorToAgenda the local variable becomes agenda. I need to check that this does not shadow anything, because the single-row lookup already has a local called agenda that receives the mapper's result. That is a different method scope, so there is no clash.

I considered replacing the positional reads with getColumnIndex lookups, since the column-order comment hints at how fragile they are. That would change behaviour and widen the scope. The Telegestion DAO even documents that its SELECT * cursor yields a different column order from allColumns, so the question deserves its own change. Here, the comment on allColumns only needs to point at cursorToAgenda.

The public renames happen in the other DAOs, not in this one: getAllComments becomes getAllHistoriques in HistoriqueDao and getAllMessages in MessageDao. Their callers have to be updated too, and I still need to search the project for every use of those names. In MessageDao, message_existe also has an unused comments list that can go.

A test should confirm that behaviour is unchanged. Insert an Agenda with and without an observation, read it back through getListAgenda for its date, and check that every field comes through, that the id is set, and that several rows for the same day come back ordered by start time. A compile of the whole project catches any caller I missed.